When an already-known peripheral turns up in the connected-peripherals list, its connected flag is set on the stored object, but no new map is published. Observers of the peripheral map therefore never see it become connected, and the UI shows stale state. Observers should be notified.

In this loop over connectedPeripheralsList, a peripheral whose id is already a key in peripheralMap is fetched straight out of peripheralMap.value and has connected set to true on that same instance. Because nothing replaces the map's value, collectors of the flow get no emission. There is a second problem too: any snapshot a collector is holding shares that instance and changes under its feet. The non-null assertion is still fine because containsKey is checked first.

I plan to copy the stored entry, set connected on the copy, and hand it to updatePeripheralMap. That is probably the same path new peripherals take, so it should publish a fresh map and not mutate the old one in place. I still need to confirm that updatePeripheralMap keys on id and replaces the existing entry. A test should pin down that collecting peripheralMap gives a new emission with connected true for the pre-existing id, while the previously emitted map keeps its original value.